When label interval adjustment is turned on in the comment label widget, the leftover space on the last row is currently added to the right margin of every label in the widget. Labels on earlier rows that are already full get pushed wider, so those rows can run past the maximum width and wrap or clip. The spacing should only be spread across the last row's labels, and the fuller rows should keep their normal margins. A regression test should cover this.

Right now adjustLabelInterval takes labelTotalWith, which the caller computes from the last row only. It divides the gap between mMaxWith and that width by mViewMap.size(), which is the count of all label views. Then it adds that interval to the right margin of every view in mViewMap. That is a mismatch: the slack belongs to one row, but it is divided over and applied to every row. Earlier rows were laid out to fit within mMaxWith. Growing their margins can push them past the limit. Also, the last row gets a smaller share than it should, because the divisor is too large.

The fix is to take the last child row of the widget, the LinearLayout for that row, and use it for both the divisor and the loop. I'd rather read the row from getChildAt(getChildCount() - 1) than try to work out which mViewMap entries belong to the last row by index. The view tree already holds that grouping. The comments at the method and at the call site need to say that only the last row is touched. One thing I'm not sure of is the empty case. If there are no labels, there may be no row, or an empty row, and dividing by a child count of zero should be guarded against. Whether the caller ever calls this with no rows still needs a look.

For the test, I build a LabelWidget with three long labels and one short one. I measure one long label's full width, including padding and right margin, and set the max width to 2.5 times that. Then the first row holds two labels and the last row holds the rest. After turning on adjustment and setting the adapter again, the test checks that the first row has two children and that its second label keeps its original right margin.